Two callers have no composable in the shape they expect. ClimateContentLambda (variant 3) wants a plain screen with a title and body. It also needs a switch that reports its new value, an action button that only works while enabled, and both a back and a close control. DispatchFunction (variant 18) wants an appliance care screen. It needs back navigation, the appliance's name that can be tapped to raise an event, a loading mark while the care view model loads, and a place for snackbars. Without these, those paths cannot draw anything usable.

This file already holds small shared composables. Its tail is ApplianceRemovalContent, which only hands off to navigation9's showPlainDestination with a name. That is enough for a destination with nothing to press. It is not enough for the two calls I need to serve. ClimateContentLambda variant 3 passes a NavController and an enabled flag. It also passes a title and body, an action callback, a value-change callback taking Any?, an action label, a checked flag and a close callback. DispatchFunction variant 18 passes a NavController, an Appliance, a CareViewModel, a SnackbarController and an event callback taking Any?.

Routing these through showPlainDestination would drop every callback, so I draw them directly. For the plain screen I use a Column with a top Row: a back arrow that pops the back stack, the title taking the remaining width, and a close mark wired to onClose. Under it come the body text, a Switch, and a Button. The Switch shows isChecked and passes the new Boolean into onValueChange. The Button runs onAction, is enabled only while isEnabled is true, and carries actionLabel. Back and close stay separate because the caller gives a distinct onClose.

There is already a CareScreen elsewhere that reads CareViewModel's loadingState. Its parameters differ, though: a presenter, a status model and alerts, with no appliance or snackbar. Bending it to this caller's shape would muddle both. So the care screen here reads loadingState with collectAsState, which needs a new import. It shows a back arrow and the appliance's name. Tapping the name hands the appliance itself to onEvent. It shows a CircularProgressIndicator only while loading is true, and a SnackbarHost bound to the controller's snackbarHostState, so messages from that controller appear.

Tests should check several things. Back pops the stack and close calls onClose, each without calling the other. Toggling the switch delivers the new value. The button does nothing while disabled. Tapping the name passes the same Appliance to onEvent. The progress mark tracks loadingState as it changes.